On the exercise countdown screen, pausing and resuming, or leaving through the navigation or dialog buttons, does not reliably stop the timer that is already running. A timer that was meant to stop can still reach its finish and move the workout on. That means extra announcements, an unexpected jump to the next step, or a second countdown running in parallel after resume. The dialog can also stay attached while the screen closes. After a pause, cancel or exit, no earlier countdown should be able to advance the workout. Only the countdown the user actually resumed should finish the exercise.

Today both timers are local variables. One is the initial countdown built from `duration * 1000`. The other is the resume countdown built from the `timeRemaining` snapshot. Nothing outside the anonymous classes can reach them, so the pause, navigation and dialog handlers only set `isPaused` or `isCanceled`. Each timer notices the flag in `onTick` and calls `cancel()` itself, up to 100 ms later. `onFinish` checks neither flag and calls `onCountdownFinish()` unconditionally. A timer whose last stretch runs out before a tick sees the flag will still finish the exercise. When continue is pressed, nothing cancels the previous timer, so it can keep running next to the new one.

I'll promote the timer to a `countDownTimer` field. Before creating a new countdown, in either the initial path or the resume path, I cancel whatever the field holds if it is non-null. That way at most one timer is live. In both `onFinish` bodies I return early when `isPaused || isCanceled`, so a finish that slips past a pause or cancel does nothing. I'll keep the flag-check-and-self-cancel in `onTick`. Handlers still only flip flags, and the flags now also gate finish, so I don't need to touch every handler. Only the comment claiming the timers are unreachable locals has to change.

Edge cases follow from this. On resume, `isPaused` is presumably cleared before the new timer starts, or the new timer would never finish. That needs a look in the continue handler. The null check matters because the field is empty until the first countdown is created. In the class-screen dialog button I also dismiss the dialog before `finishAffinity()`, so it doesn't outlive the activity. The other screens, `P15`, `Pause_10` and the other `MainActivity7`, get the same field, cancel and finish guard. Some of them also need the whistle added to their resumed `onFinish`.

A test should check three things. Pausing just before zero must not call `onCountdownFinish`. Pressing continue repeatedly must leave exactly one countdown, which finishes once. Cancelling via the dialog must produce no finish callback and leave no dialog showing.